The sheet view exposes two context accessors, `getEditorContext()` and `getAppContext()`. Callers across the code still reach edit state through the first. I want one way to get at editing, focus and status state from a view. Then the status bar's overwrite-mode handling and every other caller read that state from the same context.

In the status bar panel, while no embedded shape editor is active and the view has an instant bar open, the code reads the focus target through `view.getEditorContext().getFocusTarget()`. If it is a TextEditor that is not the focus owner, the view itself does not own focus, and `appContext.inputHelper` is available, it pushes the overwrite flag to the input helper. The panel already holds an `appContext`. Other callers reach edit state through the view's editor context, so edit state is accessed through two different routes. I plan to make `getAppContext()` the single accessor. This touches the panel and many other callers: the drop handler, the share dialog, the page break selector, the instant bar manager, the pivot drag helper, the header bar, the cell dropdown and others. All of them switch to `getAppContext()` for `isEditing`, `isPending`, `setStatusText`, `getFocusTarget` and similar calls.

This is a pure redirection, and the condition logic stays identical. That only holds if the app context returns the same focus target and edit flags the editor context did. That still needs checking, including any case where the editor context could differ or be null. The pivot helper becomes `getAppContext().findLockIndex(getAppContext())`, which reads oddly but is probably harmless. A test should pin down that toggling overwrite with an instant bar open still reaches the input helper only when the unfocused TextEditor is the focus target.